The junk-cleaning screen still depends on a scattered set of older helper classes for settings, ad configuration, screen metrics, scanning, threading and gradients. Other cleaning screens now share one set of utilities, so this screen is out of step. In particular, the list of items the user ticks must reach the cleaning screen under the key, and in the form, that screen now reads. This screen should use the same shared pieces for ads, layout, background work and file-item data as its neighbours. What the user sees, and when the ad feed is preloaded, should stay as it is.

Today this activity builds its title gradient with ByteStringDecoder.createGradient and reads settings through helper.CleanerSettings. It takes its cache key from config.AdConfig2 and computes the title padding with app.util.ScreenUtils. It keeps its scanner as a scanner.CleanerPresenter and runs the delayed settings guide on ThreadUtils2. The neighbouring activities are moving to one shared set: util.CleanerSettings, ad.data.ConfigModel, vip.sdk.ads.DisplayUtils, app.utils.ScanCallback and vip.lib.common.utils.ThreadUtils. They also use the AdCacheUtil methods named isFeedCached/loadFeed and isFullScreenCached/loadFullScreen. If this screen stays on the old classes, the project keeps two parallel helper stacks. It also risks a mismatch at the hand-off between screens.

That hand-off is the part that matters most. Before launching the next screen, this activity puts only the checked items into SoftCache, or an empty list when nothing is checked. At the moment it stores them under AdConfig2.CACHE_KEY. The clean-ROM screen is switching to read ConfigModel.CACHE_KEY and to cast the value to a List of FileListItem rather than strings. So the writer here has to use ConfigModel.CACHE_KEY too. Otherwise the reader finds nothing and finishes at once without cleaning. cleanList is probably already a list of FileListItem, but I still need to check its element type against that cast.

The rest is mostly a mechanical rename, but the FileListItem accessors need care. The list callback currently takes the package name from getKey() and the size from getLastOpened(). It also calls getFileCount() and throws the result away. In the shared item type the name comes from getName(), and the count is the size of getFiles(). I switch the name lookup to getName() so rows still need a non-empty name and a positive size. The count call becomes getFiles().size() and stays unused, as before. That only works if getFiles() never returns null, which I need to confirm. Using getLastOpened() as the size is an unclear name, but it keeps the current behaviour, so I leave it.

For loadRomFeedIfNeeded I keep the condition exactly as it is. The feed "cleaner_duringrom_feed" is fetched only for BigCardExperiment group A, and only when nothing is cached under that key yet. Only the AdCacheUtil method names change, to isFeedCached and loadFeed. I could have kept thin wrappers with the old names, but the other screens already call the new names directly. Wrappers would just keep the split alive. For the same reason I switch to DisplayUtils rather than keeping ScreenUtils and DisplayUtils side by side. The title padding stays at status bar height plus dipToPx of 8 dp, and the gradient colours stay #FFB600 to #F77E00.

The guide still runs on a background thread through ThreadUtils.execute. It waits about 500 ms, and an interrupted sleep still lets the guide open. Here I only need ThreadUtils to offer the same execute signature for a Runnable lambda. The junkScanner field becomes a ScanCallback. Whatever methods this file calls on it must exist on that type, and I should check that across the file.

A test should pin down three things. First, after the user confirms, SoftCache holds exactly the checked items under ConfigModel.CACHE_KEY, with an empty list when nothing is checked. The clean-ROM screen should also read that value as a non-null List. Second, rows come only from items with a non-empty getName() and a positive size. Third, loadRomFeedIfNeeded starts a load only for group A and only when the feed is not already cached.